The background remover's eraser has undo, redo and clear actions, but the model keeps no record of the eraser strokes for them to work on. Strokes need to be tracked so that undo, redo, clear and undoing a clear restore the expected drawing.

HistoryProcessor holds the eraser toggle, the running job and related state, but it has no place for the strokes themselves. ResetStateAction needs three pieces of state on the model. One is the live list of strokes, with the latest last. One is a redo list that undo moves the last stroke into. One is a place where a clear parks the strokes so that an undo can bring them back. I am adding three state holders of DrawingItem lists next to the eraser flag, built with V.s0_2 over mutableStateOf(emptyList()) in the same way as the other fields, plus a small currentItems() accessor. Keeping cleared strokes in their own list, and not pushing them into redo, keeps "undo after clear" separate from ordinary undo. The DrawingItem import in flow2 also has to move to app.drawing.

A test should cover the whole sequence. It sets two strokes, undoes one, redoes it, clears, and then undoes. After the final undo, both strokes should be back in order and the cleared list should be empty again.